When a response redirects, the interceptor crashes if the Location header is missing or cannot be resolved against the request URL. It also forwards Authorization and Cookie headers to a different host or from HTTPS to plain HTTP. Instead, such responses should be handed back unchanged, and those credentials should stay off cross-host or downgraded requests.

Right now `RequestPreservingRedirectInterceptor` reads the Location header and resolves it against `request.url` with two non-null assertions, so a redirect without a Location, or with one that `resolve` rejects, throws instead of returning. It then rebuilds the original request with every header intact, including Authorization and Cookie, whatever the target is. I'll turn both failure points into early returns of the original response. That keeps the response open, so the caller gets the 3xx as-is.

For the headers, I strip Authorization and Cookie only when the resolved host differs from the original, or when the scheme goes from HTTPS to non-HTTPS. Same-host redirects keep them, since preserving the request is the point of this interceptor. Tests should cover a missing Location, an unresolvable Location, a same-host redirect keeping both headers, a cross-host redirect dropping them, and an HTTPS-to-HTTP redirect on the same host dropping them.